Two things are wrong in the application class. First, reserved charging stations show the wrong map markers: an unselected reserved station draws the "selected" artwork, and a selected one draws the plain artwork, the reverse of every other station state. Second, the app-wide "is active" flag goes false when the user moves from one screen to another, because the old screen stopping clears it even though the new screen is already visible. Anything relying on that flag then treats a foreground app as backgrounded. Reserved markers should match the other states, and the flag should stay true while any screen remains started.

In onCreate the StaticMarkers fields are filled once from drawables. Every state pairs its plain field with a plain drawable and its _SELECTED field with the matching selected drawable, except reserved. There, STATION_RESERVED loads ic_station_reserved_selected and STATION_RESERVED_SELECTED loads ic_station_reserved. That looks like a simple swap. The fix is to exchange the two resource ids, so reserved follows the same pattern as the other states. No rendering code needs to change, because it already reads these fields by meaning.

The isActive problem comes from it being a single boolean with no per-activity count. The lifecycle callbacks just overwrite it. When activity A opens activity B, Android normally pauses A, then creates, starts and resumes B, and stops A only after that. onActivityStopped for A therefore runs last and sets isActive to false while B is on screen. I want stop to clear the flag only when no activity is still started. I will keep a private started counter. onActivityStarted increments it and onActivityStopped decrements it, then sets isActive to whether the count is above zero. Start and stop are the pairing that tracks visibility across activities. Counting resumes would not help, because pause/resume do not overlap between activities the way start/stop do. Whether pause and destroy should keep clearing the flag unconditionally still needs a look. I am changing only the stop path here, and I will update the doc comments so they describe what the code does.

Edge cases: on a configuration change the activity stops and starts again, so the count briefly reaches zero and isActive goes false, then both return. I think that is acceptable. The count should not go negative, because every stop is paired with an earlier start for the same activity. All callbacks run on the main thread, so a plain Int is enough.

Tests should check that after launching a second activity from the first, isActive is still true once the first has stopped. They should also check that it becomes false when the last started activity stops, for example when the app goes to the background. For markers, a check that STATION_RESERVED comes from ic_station_reserved and STATION_RESERVED_SELECTED from ic_station_reserved_selected, or a visual check on the map, pins down the swap.